Resuming a paused download from the downloads list can freeze the UI: the resume starts its work right on the main thread, and its check that the server accepts a range request opens a connection there. Resuming should keep the list responsive and still continue from the bytes already saved.

Right now `resume` builds a fresh `MainScope()` and launches `PlaybackCoroutine` with `CoroutineStart.UNDISPATCHED`. That runs the block at once on the calling thread, which is the main thread when the list button is tapped. The download body picks up the paused download at the same address and checks whether a Range request is possible, and that check connects. So network I/O runs on the main thread until the first real suspension. It is also a throwaway scope that nothing owns or cancels.

The class already has a `scope` that other work uses, and it is probably built on `Dispatchers` with a `SupervisorJob` (the imports point that way; I should confirm). Launching on it with the default start moves the body off the main thread. It also means one failed resume does not cancel the others. Once this is done the `CoroutineStart` and `MainScope` imports are unused and can go. I should also check that `PlaybackCoroutine` does not touch the UI directly in a way that assumed the main thread. A test should resume a paused download from the list and confirm it continues from its held bytes with a Range request while the main looper stays free.